Several fragments and dialogs refer to their layouts, strings, dimensions, colors and styles through raw integer resource IDs. Those numbers say nothing about what they point to, and they break quietly whenever resource IDs are regenerated. Every reference should go through the named resource constant instead, with no change in behavior.

In DialogContainerFragment, onCreateView inflates its root view through LayoutInflaterHelper.inflate with the literal 2131558813, passing viewGroup and false for attachToRoot. The result is stored in rootView, and the fragmentProvider logic then runs on it. The literal is opaque and is tied to one build's generated R values. A regenerated R table could point it at a different resource or at nothing, and the compiler would not notice. The same pattern shows up in the capture, QR scan, QR dialog, growth bubble, privacy and protocol code, so I am fixing them together.

The fix is to import the app's R class and use R.layout.dialog_container_fragment in place of the number. A local constant would still hard-code the value, so R is the better choice. The inflate arguments and the rest of the method stay as they are. Before relying on it, I need to confirm that a layout with that name exists. A build that compiles, plus a test that the fragment still inflates with and without a provider, is enough to pin the behavior.